The screen binding classes, including ListScreenBinding, implement an interface called a_2 and find their child views through a helper called b_2.a. Both names are unclear and undocumented. Anyone reading or changing a binding has to guess what they do. The bindings should be expressed through the standard AndroidX view binding contract and its child-lookup helper, so they read like normal generated bindings. Their behaviour should stay exactly the same.

Right now ListScreenBinding implements a_2. Its static bind looks up four children in a fixed order: listScreenContainer, listScreenImage, listScreenText, then recyclerView. Each lookup goes through b_2.a(view, i). On each step it updates i before the lookup, stops at the first null, and only constructs the binding, casting the root to LinearLayout, once all four are non-null. The pattern is that of androidx ViewBinding and ViewBindings.findChildViewById. I want the code to say so directly rather than through unclear aliases. I could wrap or rename a_2 and b_2 locally, but that keeps a private indirection alive when the real library types already exist. So I import androidx.viewbinding.ViewBinding and ViewBindings and swap only the interface and the call sites.

The lookup order, the null checks, the i bookkeeping and the place of the root cast must all stay as they are. The error path relies on i naming the view that came back null. The shared recyclerView ID, which HeaderListBinding also uses, is unaffected. The same mechanical swap has to go through the sibling bindings: HeaderListBinding, ScreenContentBinding, CardItemBinding, ExpandableImageListBinding and the rest that use a_2 or b_2. I also still need to check that the viewbinding artifact is on the module's dependencies. After that, a_2 and b_2 may have no remaining users.

A test should pin down the behaviour. Binding a correct layout yields all four non-null fields. Removing each child in turn makes bind fail and name that child's ID. A wrong root type fails with a cast error only after all children are found.